The opened-composites debug collector on the frontend no longer lines up with `OpenedCompositeInformation`, whose fields are now `name` and `creationStackTrace`. Registering a composite and filling the table's "Composite" and "Stacktrace" columns should work against the current fields and show the same text as before: the composite label and its creation stack trace.

Right now `registerComposite` builds an `OpenedCompositeInformation` with `simpleName` set to "EditorComposite(file=…)" and `stacktrace` set to the creation stack trace. The two `ColumnInfo` objects in `createColumnInfos` read `item.simpleName` and `item.stacktrace`. The data class now exposes `name` and `creationStackTrace`, so the named arguments and both getters have to follow. Nearby frontend code is also moving from helper functions such as `getFrontendProjectSession(project)` to property-style accessors like `project.frontendProjectSession`, so this is probably one rename across the whole area.

I only rename. The label format, `compositeId`, and the column headers "Composite" and "Stacktrace" stay the same. I'm not adding compatibility aliases on the data class, because the other callers should move too. It's worth checking whether other code builds or reads `OpenedCompositeInformation` and still uses the old names. A test should register a composite for a known file and check two things: the first column reads "EditorComposite(file=<name>)", and the second returns the stack trace it was given.